Logging out from the personal settings screen calls the old user accessor on the application, and that accessor no longer matches how the app exposes the signed-in user. The logout button should send the current user's token the same way the rest of the app now reads it. Otherwise logout keeps depending on an inconsistent path.

Today the logout_btn case in PersonalSettingActivity first checks SyveRoApplication.getInstance().isLogin(). It then posts EnumRequestType.UserLogout with ParamsBuilder.build(appContext, getUser().userToken). The application class is now being restructured, and callers elsewhere read the signed-in user through getCurrentUser(): UserLogoutHelper, RegSuccessActivity, ScoreDetailActivity, RankingDetailActivity and CheckInManListActivity. Left alone, this screen would be the odd one out, and it probably stops compiling if getUser is dropped. The fix is to switch the token lookup to getCurrentUser().userToken. The request type, the response class and the listener stay as they are.

I keep the isLogin() guard in place. It is what stops getCurrentUser() from being dereferenced when nobody is signed in, so that path still does nothing. A test should check two things. When logged in, the UserLogout request carries the current user's token. When logged out, pressing the button sends no request at all. I should also search the project for any other remaining getUser() callers.